The onboarding view model still uses the old analytics event name, TermsOfUseViewedEvent, for the terms-of-use view. The analytics module now uses different names for this event. The onboarding screen should keep logging a terms-of-use view before it opens the terms link, so the build passes and the metric is still recorded.

Right now OnboardingViewModel.attachTo dispatches TermsOfUseViewedEvent(ScreenName.Onboarding) through the TrackerDispatcher and then opens subtitle with the UriHandler. The event is imported from app.analytics2 next to PrivacyPolicyViewed. That sibling has no "Event" suffix, so the terms event should now be TermsOfUseViewed. Other files in this same effort swap old names for current ones: TrackingSource becomes ScreenName, and viewState becomes state. This file just needs to follow the same rename.

The least risky fix is to change the import and the constructor call to TermsOfUseViewed, keep ScreenName.Onboarding as the argument, and keep the order of dispatch before openUri. I won't add a typealias or keep the old name around. That would leave two names for one event. I should also check whether other callers of TermsOfUseViewedEvent exist anywhere in the project. A test should check that attachTo dispatches exactly one TermsOfUseViewed carrying ScreenName.Onboarding, and that it then opens subtitle.